The factory and provider classes in this wear companion package declare their dependency fields and constructor parameters with an ad-hoc Provider2 type. BluetoothStepProvider should take and hold its dependencies as standard javax.inject providers, matching the other factories. That way the dependency-injection graph can wire them without adapters.

Today BluetoothStepProvider, which implements ClientProvider, stores five dependencies (storage, event bus, cpn, executor and dispatcher) as Provider2 fields. It receives them in that same order through its constructor. Provider2 is an unclear local type. The sibling factories (IoScopeFactory, MainScopeFactory, DataItemStoreFactory, SetupEngineFactory and ControllerProvider) are moving to javax.inject.Provider in the same sweep. If this class keeps Provider2, the component that builds it has to feed it a different provider type than everything around it. I spell the type fully qualified rather than adding an import, so it cannot clash with any same-named local Provider type.

Constructor parameter order and field assignments stay as they are, so callers only see the type change. Every call site that constructs BluetoothStepProvider still needs a look to confirm it passes javax.inject.Provider instances. Any get() logic that casts the results should keep working, because the get() contract is the same. A test should build the class with stub javax.inject.Provider instances and check that each one is routed to the right dependency. The storage and event-bus order in particular is easy to swap by mistake.